The date/time picker in the web-view bridge is configured through a chain of unclear single-letter builder calls, so nobody can tell which value sets the minimum, the maximum, the title or the colours. The business-licence recognition call also uses a service method name that probably no longer matches the HTTP service. The bridge should build against the current picker builder and service again. Behaviour must stay exactly the same: same bounds, current time, type, title, colours, text size 12, non-cyclic wheels, and the same request tag.

Today the picker method in ViewShow chooses a `Type` and then chains `b(listener).d(false).f(lowDate).e(highDate).c(System.currentTimeMillis()).i(type).h(title)`, three colour calls `g`, `j` and `k`, then `l(12).a().show()`. By position these mean: callback, cyclic flag, minimum, maximum, current millis, picker type, title string id, theme colour, normal wheel text colour, selected wheel text colour, wheel text size, and build. I plan to call the descriptive setters for each one: `setCallBack`, `setCyclic`, `setMinMillseconds`, `setMaxMillseconds`, and so on through `build`. The main risk is the bounds. `f` receives `lowDate` and `e` receives `highDate`, so `lowDate` has to go to the minimum and `highDate` to the maximum. Swapping them would invert the range without any error at compile time. The three colour resources also have to stay in their own slots: theme, default text, select text.

The upload method in the same file calls `ocrBusinessLicense(body)` on `getService()`. I am changing only that method name to `recognizeBusinessLicense`. The tag string "ocrBusinessLicense" stays as it is, because failure and success handling may key on it. MainActivity goes through the same cleanup for its bottom tab bar chain and its service call. I am not adding a wrapper that keeps the letter names, because that would only hide the problem.

To test, open each picker type and check the following: the title appears, the wheels do not wrap, dates outside lowDate and highDate cannot be picked, the wheel starts at now, and the colours and size match the old ones. Then upload a licence image and confirm the same endpoint is hit and the callbacks arrive under the same tag.